The login screens drive their flow with bare numbers. Handler messages use 271 for "news loaded, go to the main page" and 272 for "loading failed, go to the main page anyway". Network callbacks use 513 for failure and 514 for success. Nothing ties these values to what they mean, and the same numbers are repeated across both login activities, so one mistyped value would send a screen down the wrong path without any warning. I want these codes to have readable, shared names so both screens clearly follow one contract. Runtime behaviour must not change.

Right now LoginNoPasswordActivity's handler switches on msg.what and treats 271 as success, where it builds an Intent to MainActivity carrying the parsed news, and 272 as failure, where it starts MainActivity with no data. Its action callback switches on actionCode. On 513 it posts 272, but only when httpFlag is 1. On 514 it parses the result. For httpFlag 1 it posts 271 with ParserRequest.parseNews, or 272 when a ProtocolException or any other exception is thrown. The other path calls parseMainInfo and posts 272 if that fails. LoginActivity uses the same four numbers in the same roles.

The trouble is that these numbers have no meaning where they sit, and each one is repeated as a bare literal in every file that uses it. The handler codes and the listener codes are two separate protocols. 271 and 272 only travel between an activity and its own handler. 513 and 514 form the contract between HttpManage and whoever implements HttpRequestListener.

That points to two homes for the names. The callback codes belong on HttpRequestListener itself, as EVENT_GET_DATA_FAIL and EVENT_GET_DATA_SUCCESS, because the interface is what both sides already share. The UI message codes get a small class in the net package, UIEvent, holding EVENT_GET_DATA_SUCCESS and EVENT_GET_DATA_FAILURE. I could declare private constants in each activity instead. That would leave the duplication in place and let the two screens drift apart, so one shared definition is better. An enum won't work either, because msg.what and actionCode are plain ints and these switches need constant labels. The constants therefore have to be static final ints initialised with literals.

The values must stay at 271, 272, 513 and 514. HttpManage, or whatever calls action(), probably still passes literal 513 and 514, and I need to check that. If it does, it should move to the interface constants too, so the sending and receiving sides can't diverge. I also need to look at whether any other case labels in these handlers, or other users of the same handler, reuse these numbers. Two case labels with the same value would be a compile error, which is a useful check.

Nothing else about the flow changes. The httpFlag == 1 guard on the failure callback stays. The empty-result check that dismisses the dialog stays. The two catch branches keep their message objects: e.getExceptionMessage() for ProtocolException and the backinfo_error string for the rest. LoginActivity gets the same substitution. Its failure callback posts the failure message with no httpFlag check, and that difference is kept as it is. I'll update both activities together so no file still uses the raw numbers.

A test should pin the constants to their current values, so that a later renumbering is a deliberate choice. It should also drive action() with the success code and a parseable news payload under httpFlag 1, and confirm that MainActivity is started with the news list. With the failure code and httpFlag 1, MainActivity should start without extras. With the failure code and any other flag, nothing should be posted.